On Settings, the minimum song duration dialog behaves badly on some input. Text with spaces around a number, a field of only spaces, or text that is not a whole number, such as "1x", reaches Integer.parseInt untrimmed. Pressing OK with such input should never break the screen. Padded numbers should be accepted, and anything else should fall back to 5 seconds, as an empty field already does.

Today the OK listener in AddMinSongDurationDialog sends 5 only when the raw text is exactly empty. Otherwise it passes the untrimmed text to Integer.parseInt. " 3 " and "  " both reach parseInt and throw NumberFormatException, and so does "1x". The existing comment even notes that a field of only spaces goes to parseInt. The fix keeps the contract that OK always reports a number to the listener. I trim the text before the empty check and before parsing, and I catch NumberFormatException so that it falls back to 5. I could pre-validate the text with a regex instead, but catching the exception also covers overflow and sign cases without my listing them.

In the settings test I want to pin down several cases. " 3 " shows "3 seconds". "1x" gives "5 seconds". Both empty text and spaces-only text give "5 seconds". Cancel with "9" leaves the value unchanged.